The click handler that asks for confirmation before dialing customer service holds its dialog in a variable named `dialog1`. The numeric suffix hints at a second dialog that does not exist and makes the code harder to read. The name should plainly say what the variable is, and the dialog's behavior must stay the same.

Right now `onClick` in `CustomerServiceCallClickListener` builds a `MessageDialog` on the activity. It sets the tip title and the message "确定拨打客服电话:4001234567", wires the "返回"/"确定" buttons to a `CallServiceDialogListener`, then creates and shows the dialog. The only problem is the local name `dialog1`. There is just one dialog in scope, so the suffix carries no meaning. I'm renaming it to `dialog`. This is part of a broader cleanup of vague names, like the response handler's `s`, `s1` and `s2`.

It is a pure local rename, so no callers or other files depend on it. I leave the message text and number untouched on purpose, because the comment says they must match the number dialed in `CallServiceDialogListener`. The title, the button labels and the `create().show()` call stay as they are. No new test is needed. A quick manual check should confirm that tapping still opens the same confirmation with the same number and buttons.